The end-to-end start-program test has its own copy of the "run the main looper while the app works on other threads" wait loop. That copy duplicates the shared helper almost line for line, and its timeout message is padded with a long, fragile dump of the launcher's fragments and the latest dialog's message. The shared helper is hard-wired to ten seconds, while the login flow needs up to a minute. Waiting should live in one place, allow a longer limit where needed, and report a timeout simply as what was being waited for.

Right now `awaitValue` in `StartProgram` runs its own loop for up to 60 seconds. Each pass checks `value()`, idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 50 ms. It calls `value()` one last time before failing with "timed out waiting for $what" plus whatever the optional `state` lambda returns. The only caller that passes `state` is the post-login wait, and that lambda digs through `ShadowDialog.getLatestDialog()` and casts it to two different AlertDialog types. The shared `awaitUntil` already does the same bounded looper idling, so the only reason for the copy is that `awaitUntil` has a fixed 10-second limit.

I'm giving `awaitUntil` a `millis` parameter that defaults to 10_000. Existing callers keep ten seconds, and `awaitValue` becomes a thin wrapper. It passes 60_000, keeps the last non-null result of `value()` in a local variable from inside the `done` lambda, and returns that result or errors. I add the parameter rather than writing a second helper so there is still one loop to maintain. Because `millis` now comes first, a caller that passes a lambda variable positionally, as `OfferDensityPerceptionStartTest` does with `awaitUntil(errorShown)`, no longer compiles. It has to name the argument as `done = errorShown`. Trailing-lambda callers are fine as they are. The `Looper` and `Duration` imports in this file become unused, and I drop them.

There is one edge case. The old code called `value()` once more after the deadline, while the new code relies on the last `done()` check. `awaitUntil`'s loop tests `done()` first, so the result found on the final check is still recorded. Dropping the `state` diagnostics makes timeout messages shorter, which I accept. The existing login test exercises the new path, and the density test should still time out into its error view within the default limit.